The callback classes, TopupErrorHandler among them, depend on opaque base types named vd.i_2, ud.l_2 and jd.o. Readers cannot tell from these names that the handlers are one-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the contract is clear and stays consistent across the app.

TopupErrorHandler currently extends i_2, implements l_2, and returns o.a from invoke after the activity resets its recycler visibility and shows the error snackbar. The names are unclear. Their use implies a lambda base class, a one-parameter function interface and the Unit singleton, but nothing in the source says so. Many sibling handlers use the same trio, either imported or fully qualified. I'll switch each of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't wrap the odd names in local aliases, because that keeps an extra indirection and leaves the classes incompatible with ordinary Kotlin callers.

The body logic stays as it is. Only the supertypes and the return value change. I need to check two things. The constructor probably calls a super constructor with an arity argument, which has to match Lambda. Any remaining users of the old types elsewhere in the project must be updated too. A test should confirm that invoke still shows the snackbar and returns Unit.INSTANCE.